The feedback flow screen (FeedbackContainer) talks to the fragment manager and to the alert dialog builder through single-letter method calls such as a() and b(). They match nothing in the support library's public API, so the class is hard to read and probably does not build against that API. Its RestError import also points at the old package. I want the screen written against the real, named API. Its behaviour must stay the same: three steps, the same animations and back-stack entries, and the same "sent" dialog that closes the whole flow when dismissed.

Right now the step switch in FeedbackContainer builds each fragment step through calls named only a() and b(). Step 0 calls a(), then a(4097), then a three-argument b() with the container id, the fragment and the tag "FEEDBACK_STEP_ONE", then a(tag), then b(). Steps 1 and 2 look the same, except that in place of a(4097) they pass four animation resources to a(). showSentDialog follows the same pattern on AlertDialog.Builder: a(String), b(String), a(String, null), a(OnDismissListener) and b(). I can't tell what any of these does from its name, and the same letter stands for quite different operations.

The fix is to give each call its real support-library name. I work out which one it is from its argument types and its place in the chain. The bare a() on getSupportFragmentManager() opens the transaction, so it becomes beginTransaction(). a(4097) takes a single int, so it becomes setTransition(4097); 4097 is probably the standard fragment-open transition value, and I'm leaving the literal as it is. The four-resource a() becomes setCustomAnimations. The three-argument b(id, fragment, tag) becomes replace(). Each step should take over the container, and popping back should bring the earlier step back, so I choose replace() over add(). a(tag) becomes addToBackStack, and the closing b() becomes commit(). On the builder, the single-String a() is setTitle and the single-String b() is setMessage. a(String, listener) becomes setPositiveButton, a(OnDismissListener) becomes setOnDismissListener, and the final b() becomes create().

The risk is that one letter means different things depending on its arguments, so I have to resolve each call by its signature, not by its letter. b() with no arguments is commit() on a transaction but create() on a builder. A two-argument b(String, listener) on a builder would be setNegativeButton, and DiveInHolder uses it that way. In this file the dialog only has a positive button, and its listener is null. Keeping the argument values and the order of calls unchanged is what keeps the behaviour the same.

One other option would be to keep the letter calls and put thin named helpers around them. That would just hide the same uncertainty. The named support API is what the rest of the code is moving to; CardDetailManager, for example, already chains beginTransaction().replace().addToBackStack().commit(). So I'm writing this file the same way.

The import also needs to follow RestError, which is now expected under touchvie_client.account.errors and not touchvie_client.rest.errors. Any other file that still uses the old package path, or still makes letter-named builder or event-bus calls, will need the same treatment. DiveInHolder's switch to post() on FrontEventBusManager is an example, and the remaining callers still need checking. The dismiss listener stays as it is. As the comment says, it calls onBackPressed once for each of the three back-stack steps, so the whole flow closes.

A test should walk the flow through steps 0, 1 and 2. After each step it should check that the container holds a fragment found by the expected tag, that the back-stack entry count goes up by one, and that the entry names are FEEDBACK_STEP_ONE, FEEDBACK_STEP_TWO and FEEDBACK_STEP_THREE. It should also check that the dialog shows the OK title, subtitle and button strings, and that dismissing it empties the feedback back stack.